The recommendation feed adapter is hard to read and maintain because it is written against members with short, unclear names. It extends an adapter base with an unclear name, binds rows in a method called b, loads icons through an unclear call chain, starts the card animation with f(), and registers layouts by writing into a SparseIntArray it fetches from a field. It should bind content cards and native ad rows exactly as it does now, but through the adapter, image-loading and animation libraries' own public API, matching how the server list adapter is being written.

Today RecommendAdapter extends e.b.a.a.a.d and overrides b(BaseViewHolder, Object). For view type 0 it sets tv_content and tv_jump, loads the icon into iv_result_icon through e.f.a.b.d(e()).l(...).v(...), and calls f() on the btn_jump LottieAnimationView when the adapter position is 1. The constructor calls super(null, 1), then puts R.layout.item_recommend under type 0 and R.layout.item_layout_ad under type 1 into a SparseIntArray taken from this.m.getValue(). The surrounding comment can only say "the f() call", so nobody can tell what happens at position 1 without digging.

I'll have the class extend BaseMultiItemQuickAdapter<RecommendItem, BaseViewHolder> and override convert(BaseViewHolder, RecommendItem). The typed parameter makes the cast to RecommendItem redundant, but it does no harm. Layouts are registered with addItemType(0, ...) and addItemType(1, ...), which lets me drop the SparseIntArray import and the this.m field access. The constructor becomes super(null), since the multi-item base takes only the data list and I am not sure what the old second argument meant. Icons go through Glide.with(getContext()).load(icon).into(...). The animation starts with playAnimation(), and the comment now says what it does. The ServerAdapter move to BaseQuickAdapter with getContext() and convert follows the same pattern. Whether RecommendItem already meets the multi-item base's type requirement (probably an item-type interface) still needs a look, as do any callers that relied on the old base type.

Behaviour has to stay the same: type 0 inflates item_recommend and type 1 inflates item_layout_ad, the text and icon bind as before, and only the card at adapter position 1 plays its btn_jump animation. A test should build the adapter with a content item and an ad item and check that each view type gets the right layout, that the texts are set, and that the animation plays at position 1 and nowhere else.